In `AtSearchAdapter.convert`, the local variable holding the first position of the current letter group is named `tempPosition`. That name says nothing about what it holds, so the header-visibility check is harder to read than it needs to be. Rename it to describe its meaning, with no change in behaviour.

In `convert`, the code takes the item's position with `data.indexOf(item)`. It gets the letter for that position from `getFirstLetter` and then asks `findPositionByLetter` for the first index carrying that letter. The result goes into `tempPosition`. When the item's own position equals that value, the letter header in `item_app_tag_llt` is shown and filled with `item.letters`. The logic is fine, but "temp" hides that the value is the first row of the letter group. That is exactly what the header check depends on, so a reader has to trace the calls to see it.

I'll rename it to `groupFirstPosition` and update the one comparison that uses it. A pure rename should not touch behaviour, so I won't change the `var` to `val` or rework the lookup here. That includes the known quirk where equal items resolve to the first match. Nothing outside this method should refer to the local. Existing tests on header visibility should still pass unchanged.